The QR-scan screen uses bare numbers where Android already has named framework constants. The window flag that keeps the screen on is 128, the surface type is 3, the activity result check is -1, and the API-level checks compare against 19. Readers have to rely on comments, or look the values up, to know what each one means, and a wrong number would not stand out. I'd like the scan activity to use the framework's own names for these values, with behaviour staying exactly the same. This is part of a wider readability cleanup across the app.

Today CaptureActivity works, but it reads poorly. onCreate calls getWindow().addFlags(128) and needs a comment to say this is FLAG_KEEP_SCREEN_ON. When the surface is not ready, setType(3) needs a comment to say it is SURFACE_TYPE_PUSH_BUFFERS. onActivityResult checks resultCode == -1, again with a comment. checkStoragePermission and the gallery path branch both test SDK_INT > 19. Every one of these values has a framework name, so the comments are only making up for the missing names.

My plan is to replace each literal with the framework constant of the same value. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, for which I need an import of android.view.WindowManager. It also means SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Activity's inherited RESULT_OK, and Build.VERSION_CODES.KITKAT, which is 19. I keep every comparison operator as it is. The checks stay strictly greater than KITKAT, so API 19 still takes the else path in both places. Writing >= would quietly change which devices get the permission request and which file-resolution order they use. Once the names say what the values are, I drop the comments that only translated numbers. The comment on the path resolution order stays as it is.

The request code 666 is a value the app chose itself, not a framework constant. It has to match whatever openGallery passes when it starts the picker. Renaming it belongs with that call site, so I leave it as a literal for now and trim the comment to say only where it comes from. SURFACE_TYPE_PUSH_BUFFERS is deprecated, but the call already existed. Naming the constant does not change anything at runtime.

Other files get the same kind of cleanup: the Tiramisu check in ConfigActivity_2, the InputType values in the password visibility listener, and the DoorBell codes in RelaySetUpActivity. This file only needs the new import. All of these constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. A test or manual check should confirm a few things. The screen should stay on while scanning, and the camera should initialise both when the surface is already ready and when it is not. Picking an image from the gallery should still decode, and cancelling the picker should still do nothing. On an API 19 device, the permission request should still be skipped.